The click callback that the binding listener interface requires from bindings is being renamed from onBindingClick to onClick. CommentBinding still implements the old name and its comment still refers to it, so the class no longer matches the interface. It needs to match again so clicks keep reaching the comment view model.

CommentBinding implements BindingClickListener and builds its listener with source id 1. Right now its click handler is declared as onBindingClick(int sourceId, View). The handler reads this.viewModel into a local once, so a concurrent swap cannot leave it null after the check. The interface method is moving to onClick(int, View), and the other bindings such as ReportDialogBindingImpl and ProfileBindingImpl are changing in the same way. Once the interface changes, the @Override on the old name will fail to compile, so I'll rename the method and keep its body exactly as it is. I'll also fix the constructor comment that says the source id is passed back to onBindingClick.

I'm not keeping an alias or a default method under the old name. That would leave two entry points, and the other implementers are taking the rename directly. The interface itself, and anything else that calls onBindingClick, probably changes elsewhere and still needs checking. A test should click the bound view and check that the handler on the view model runs exactly once. It should also check that a click with a null view model does nothing.